Series names come out inconsistent when the configured dimension order differs from the field order in the input. Requesting a series by its original values then finds the wrong series or none at all. Output with no dimension list configured fails instead of naming each series by its metric. Names should follow the configured dimension order, which is the series hierarchy, and a missing dimension list should count as empty.

In TSEOutput the series name is built from the dimension values, taken in dimFieldList order, followed by the metric value. The comment there claims field order, which is wrong. SeriesNameHandler, though, builds its dimension field list by walking the fields and appending matches, so it follows field order. When the configured dimension order differs from the field order, encoding and decoding disagree and getOriginalName returns the values in the wrong order. I'll make the handler loop over the dimension names first and the fields inside, so it matches TSEOutput. Both places also iterate getDimFieldNameList() without a guard, and a missing list probably throws. Both should treat null as an empty list, leaving the metric as the only part of the name.

The tests should request a series with the dimensions reversed (Product, Region) and check both the data point and getOriginalName. They should also cover a sample with no dimension list at all, where the series named "1" decodes to just the metric.